Every composable slot-body class in app.ui repeats the same boilerplate in its three-argument entry point. Each one casts the composer, checks the changed bits for a skip, calls R() and returns the unit value. This copying makes the actual draw code hard to find and lets the skip logic drift between classes. I want each class to state only what it draws, with the skip handled the same way everywhere.

Today SingletonLambdaB implements j3.f_2 directly. Its f casts the second argument to U.p_2. If the third argument's int value masked with 17 equals 16 and composer.B() is true, it calls composer.R() and returns V2.o_2.a. Otherwise it switches on id, drawing a Q.T4.b text for entry 0 and nothing for entries that reach the default, and returns V2.o_2.a. LambdaComposer, SlotLambdas, RowLambdas, ButtonContents, MoveTargetRowContent and the Planner*Lambdas classes copy that same preamble with small differences. The Planner ones, for example, fall through to the return instead of returning early.

I'll move the preamble into a shared base, SlotBody.Scoped. Its f does the cast, the skip check and the return. Subclasses override a protected body(U.p_2) that holds only the drawing. I prefer this to a static helper each f would call, because a helper still leaves the cast and the return in every class. The Planner classes skip drawing whenever the preamble skips, so their behaviour matches. The base class probably needs a look to confirm it returns V2.o_2.a and never calls body when skipping. A test should check that a skipped call runs R() and draws nothing, and that a normal call draws each entry's text.